The sync config cannot serve the screens or the app as they stand now. Screens ask it whether the device is online through a call named `isOnline`, and it has no such call. Its user-id update also does not line up with the sync controller and application scope that the application actually holds. The update check should start once per new version value on the app's own scope. The class should also be open to subclassing so that it can be replaced in tests.

Right now `updateUserId` takes `app.sessionController`. It compares `newToken` against `userId` from `controller.sessionState.flow` and against `app.pendingUserId`. It then launches a `SessionTimerJob` on `app.appGraph().coroutines.applicationScope`. The application keeps its controller as `syncController`, and the value I need to compare against is the `version` on the controller's state, read through `getState().getValue()`. So I am repointing the method at those. I also still need to check whether `appGraph()` exists at all. Rather than digging a scope out of a graph, I am having the application store the scope it already builds with the supervisor job and main-immediate dispatcher in a public `applicationScope` field. I am declaring `pendingUserId` there as a volatile field. For the screens, I am adding a thin `isOnline()` that delegates to `hasInternet()`, instead of renaming the existing method, so current callers stay intact. I am also dropping `final` from the class so it can be subclassed.

The guard logic stays the same. There is no launch without a controller, and none when the token equals the current version or the pending one. The pending value is set before launching, so a repeat call during the job is ignored. `applicationScope` must be assigned before anything calls `updateUserId`. Tests should pin down the no-launch cases for a matching version and a matching pending value, a single launch for a new value, and `isOnline` mirroring `hasInternet`.